Across the project, view lookups wrap findViewById in explicit casts such as (EditText) or (Button). With the current SDK those casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the balance-transfer fragment, onCreateView calls the parent's onCreateView and then looks up the mobile number, amount and tpass fields and the mobilerecharge button. It casts each of those four lookup results explicitly. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the declared variable type. That makes (EditText) and (Button) redundant noise. The parent OfflineMobilePrepaid and the other activities and fragments carry the same pattern, and I am cleaning them all in one sweep so the codebase is consistent.

Dropping a cast does not change runtime behaviour. The unchecked cast happens at the assignment either way, so a layout mismatch still fails as a ClassCastException. One edge case deserves attention. Where a lookup result is used without a typed target, as an argument or chained call, the cast can't simply go, because inference yields a bare View. The call sites here all assign to typed locals or fields, so they are fine.

This depends on the compile SDK being at least 26, and that still needs a check in the build configuration. The check is that everything compiles. Inflating each screen should confirm that the views and the "Transfer" label still behave as before.